The validation helper's methods use misleading local variable names. In each place where the three parallel lists are size-checked, the count of the fields list is stored in a variable called `result`, which reads like an outcome rather than a length. In the min-length check, the alert text taken from the field is stored in `minVal`, which suggests a numeric minimum instead of a message. These names make the guard and the alert harder to read and easy to misuse. I want clearer names, with validation behavior left exactly as it is, in line with the similar naming cleanup in the other helpers.

Every validation method in this class follows the same pattern. It takes the sizes of viewLevels, viewObjects and fields and returns true, passing the form, when the sizes do not all match. The fields size sits in a local named `result`. That is confusing because the methods themselves return a boolean result, so a reader can take `result != viewSize` for something about the validation outcome. In the min-length branch, `field.getMinMessage()` is assigned to `minVal`, yet the actual bound comes from `field.getMinLength()`. The name hides which value is the limit and which is the text passed to `CommonHelper.showCustomAlert`.

I'll rename `result` to `fieldCount` in all four size guards and `minVal` to `minMessage` where the alert is raised. I considered pulling the repeated guard into a shared helper, since the code clearly repeats it, but that would change method structure in a pure naming pass. It can wait. `sizeValue` is also vague, but I'll leave it alone to keep the scope small. The other helpers are getting the same treatment in step: the `size` parameter becomes `fieldsList`, and names like `pincode` and `dayday` are corrected. Keeping this class consistent with them fits that work.

Nothing observable should change. The guard still returns true when any size differs. The loop bounds, the `value.length() < field.getMinLength()` comparison, the red label color and the alert text all stay the same. Each renamed local is scoped to its own method, so there is no shadowing risk. An existing or quick test should confirm two things: mismatched list sizes still pass validation, and a too-short non-empty EditText still returns false and shows the field's min message.